ReportApiImpl still depends on JasperReportExportService for its Jasper-based report generator. The report export services have been reorganised, and that dependency now has to point at the replacement export service. Otherwise the API wiring in the factory and the report API no longer line up and the project does not build.

Right now ReportApiImpl imports JasperReportExportService. It stores an instance of it in the jasperReportGenerator field and takes one as a constructor parameter, alongside the plain ReportExportService reportGenerator. GarritiaApiFactory builds this API, and it now imports ReportExportService2 from the report services package. So the factory will probably hand over a ReportExportService2 bean where ReportApiImpl still expects the old type. The narrowest fix is to switch the import, the field type and the constructor parameter to ReportExportService2 and keep the names jasperReportGenerator and reportGenerator. Keeping the names means the constructor's parameter order and the rest of the class body stay untouched.

I still need to check that every call ReportApiImpl makes on jasperReportGenerator exists on ReportExportService2 with compatible signatures. I also need to confirm the factory passes the beans in the same constructor order and find any other callers or tests that construct ReportApiImpl directly. A test should build the API through the factory and confirm that a Jasper export call reaches the ReportExportService2 bean.